In the system configuration panel, the two radio options for how report totals are computed (by point or by member average) spread out to fill the whole area whenever the panel gets more room than it needs. They should stay compact at the top, keeping their current spacing and margin.

SystemConfigPanel currently sets a single-column GridLayout with 5-pixel gaps on itself, gives itself a 10-pixel empty border, and adds byGjpjz and byCdhdz directly. GridLayout splits all of the available height evenly between its rows. So when the host container gives the panel more space than it prefers, each radio button gets half the height. The host is probably a dialog or tab that can be resized. The buttons then float far apart, with their labels centred in large empty cells. The ButtonGroup and the getters are fine and stay as they are.

I could swap to BoxLayout or pin a maximum size, but nesting is simpler and keeps the existing look. I put the same GridLayout, gaps and border on an inner panel and place that panel at BorderLayout.NORTH of the outer panel. NORTH uses the inner panel's preferred height, and the leftover space goes to the empty centre. The buttons still stretch across the width, which is harmless for radio buttons. A check could size the panel well beyond its preferred height and assert that each button keeps its preferred height, sitting near the top.